Activities read their localized strings and colours through an inherited resources field called `resources2`. The name says nothing about what the field holds and reads like a leftover duplicate. Maintainers want it renamed to something descriptive everywhere it is used, including the bind-failure screen, with no change to what any screen shows. That makes the activity code easier to read and review.

In `initData` this activity sets its title and picks the bind-failure attention text by product id. Each string, for Emma, Viva and Lucy but not Ollie, comes from `resources2.getString(...)`. The field probably lives in `BaseActivity`, which all these activities extend. The name `resources2` is unclear about its purpose, so I'm renaming it to `activityResources` in the base class. Adding a second, better-named field would leave two handles to the same object, so I'm not doing that. Every subclass that reads it has to move in step: the Wi-Fi config step-one, bind and Emma QR-code activities, clean-order settings, carpet settings, and any others the compiler flags. A leftover reference will not build, so the compiler will catch all of them.

This is purely a rename. The branching on `failureReason` stays as it is, including the quirk that an Ollie id, or an id matching no check, leaves the existing text in place. I'm not changing the raw numeric resource ids those calls use either. No behaviour should change, so a clean build plus a quick check that the title and failure text still appear for each product type is enough.